Several test classes seed the task table with their own copy of the same raw INSERT statement. The app itself has no way to insert tasks. Test setup should share one way of putting a task into the bundled database, so schema changes touch one place.

Today ItemAdapterTest writes its "Pay the pitch" task with a hand-written execSQL INSERT into task (id, content, timeInMillis, color, amountOfMoney, paid). EmptyActivityTest and CalendarMatchesLoaderTest each carry the same SQL. CalendarMatchesLoaderTest even hardcodes color 1 and zero amount and paid inside the statement. DatabaseHelperTest already has an insertTask helper with exactly this statement, but it is package-private, so tests outside app.db cannot reach it. The simplest fix is to make that helper public, add a short doc comment, and have the other tests call it. I prefer that over adding an insert method to DatabaseHelper, because production code should not grow an API that only tests use.

In ItemAdapterTest the call passes helper, id 4, the content, time, color 1, 12.5 and paid 0, and it needs the import. In CalendarMatchesLoaderTest the Object[] entries must be cast to int and long. Existing assertions should pass unchanged.